The direct-render method of ModelGemPolisher takes its scale argument under the unclear name f5. Readers of the model classes can't tell what that value is. It should carry a descriptive name that matches the other block models, which get the same treatment. Behaviour must not change.

Right now renderModel(float f5) in ModelGemPolisher passes f5 straight to func_78785_a on Shape1 through Shape9. The doc comment above it already says this draws the parts without an entity or pose hook, and the value only ever works as a render scale. The name f5 says none of that. The same pattern appears in ModelStoneProspector, ModelEnergyCondenser, ModelGuruPawnshop and ModelSaltTank, and I'm renaming the parameter to scale in each so the family reads the same way.

This is a local rename only. The method name and signature type stay float, so callers in the renderers keep compiling without edits. I'm leaving func_78088_a and the part fields untouched, so the rule that the two part lists stay in step still holds. I'm not adding a test, because behaviour can't change. A build is enough to confirm every use of f5 inside the method was replaced and nothing outside it referred to the name.